The payment screen's credit card row binding no longer fits the code around it. The row's view fields, the card item's properties, the card model, the click-listener type and the binding adapters it uses have all been renamed or replaced, so the row does not build. It also cannot receive its item through the generic variable setter that list adapters use. The row should again show the masked number, the brand icon and the holder name, and keep its radio button two-way synced with the item's selected state. Tapping the card should send the card's id to the select callback, and tapping the check icon should send it to the remove callback.

Today this binding still refers to the old shape of everything it touches. It sets tags and listeners on cardDescription, cardContainer, cardFlagImage, cardFlagLabel, showCardButton and cardRadioButton. It reads getFlag, getDescription, getChecked, getClickAction, getShowCardClickAction and getCreditCard from CreditCardItem. It types the card as CreditCard2, builds its click listeners from callback.OnClickListener, and goes through adapters.CheckedBindingAdapters and TextBindingAdapters. The item is stored in mPaymentCreditCard. There is also no setVariable override, so a caller that sets the item by variable id gets nothing bound.

The view fields come from PaymentNewCreditCardItemBinding and the getters come from CreditCardItem, so this class has to follow their current names: cardNumber, card, brandIcon, holderName, checkIcon and radioButton for the views, and getBrand, getMaskedNumber, getSelected, getOnSelect, getOnRemove and getCard on the item. The card type becomes app.payment.model.CreditCard. The item field becomes item. The listener is app.listeners.IndexClickListener, and its callback is IndexClickCallback.onIndexClick(int, View) in place of _internalCallbackOnClick. The resource helpers on ViewBindings are setDrawableRes and setTextRes. I want to confirm each of these signatures against the real classes before relying on them.

I could keep the project-local checked and text adapters, but the stock androidx CompoundButtonBindingAdapter and TextViewBindingAdapter cover what this row needs: setText, setChecked and setListeners with an inverse-binding listener. Using them drops a dependency on custom adapters. I am renaming in place rather than restructuring, and the dirty-flag logic stays exactly as it is. Bit 0x6 rebinds the texts and the image, 0x4 installs the click and checked listeners once, and 0x7 pushes the checked value. setChecked still comes after setListeners so the inverse listener is already in place on the first pass. Source ids 1 and 2 stay distinct because they choose the branch in onIndexClick. Source 2 on the check icon now reaches getOnRemove. The existing comments still call it the show-card click, so I may reword those to match.

I am adding setVariable so that variable id 10 casts to CreditCardItem and calls setPaymentCreditCard, and any other id returns false. That 10 matches the generated id for the item variable is an inference, and it needs checking against the BR constants.

The edge cases stay the same as before. With a null item, the click branches do nothing, and the checked listener writes nothing back. A null selected LiveData still goes through the observer update, so the previous item's LiveData stops driving the row. A null onSelect or onRemove, or a null card, also stops the callback. Writing back through setValue re-triggers the observer and rebinds the same value, which is harmless.

Other code is moving at the same time. The use cases are being pointed at CreditCardRepository. That repository still types its cards as CreditCard2, so I should check how CreditCardItem.getCard relates to that before assuming a single card type everywhere. A test should check several things. setVariable(10, item) binds the item and another id returns false. Binding shows the masked number and the brand's label and drawable. Tapping the card calls onSelect with the card id, and tapping the check icon calls onRemove with it. Toggling the radio button updates the selected LiveData. A null item or null callback causes no crash and no call.